The integer object-property descriptor is still tied to the old field-descriptor setup. It calls query methods by short, unclear names (i, y, A), routes null checks and sorting through separate ViewExtensions helpers, and is not typed by the model it describes. Other descriptors are moving to the generic FilterDescriptor interface and Realm's public query API. This one should follow, so that it is typed by its RealmModel, reads clearly, and shares the interface's sort and null handling. Query results for equality, inequality, null and max must stay exactly as they are now.

Today ObjectProperty builds its conditions with calls whose names say nothing. In applyDefaultFilter, i is used for the two equality checks on 0 and 1, wrapped between b() and e(). In the two comparison methods, y is the inequality call and i again the equality call. readValue asks A for the column's maximum. Sorting goes through ViewExtensions.sortBy, and the null case in both comparison methods goes through ViewExtensions.whereNull. The class also has no type parameter, unlike the reworked FilterDescriptor, which is now generic over Model and carries default sort and isNull methods.

I will make the class generic as ObjectProperty<Model extends RealmModel>, like DateField and SortByFieldDescriptor. I will swap each short call for its public counterpart: equalTo, notEqualTo and max. The helper calls become FilterDescriptor.super.sort and FilterDescriptor.super.isNull. That puts null and sort behaviour in one place on the interface, so I don't need a private copy here. The interface no longer seems to declare applyDefaultFilter, so its @Override has to go, or the class won't compile. I'll leave b() and e() alone, because I'm not sure yet what public calls they match, and guessing could change how the group combines. The sort method still hands back the same query object it was given. readValue still narrows the maximum to int and gives null when there is no result; I'm only renaming the call, not changing that.

Anything else that still calls ViewExtensions.sortBy or whereNull, or that relied on the @Override contract, probably needs a look. Tests should check four things. A null argument gives an is-null condition in both comparison methods. A non-null value gives notEqualTo and equalTo respectively. applyDefaultFilter matches rows holding 0 or 1. readValue returns the maximum as an Integer, and null on an empty result.